Building the multipart file part for an upload is done through two different helpers across the upload paths: MultipartFactory.createPart in some places and MultipartParts.formData in others. Image, avatar and moment uploads should all build the part through one shared entry point, so the upload behaviour stays consistent and is maintained in one place.

Today ImageUploadAction copies the picked image, resolves its MIME type from the content resolver (falling back to image/jpeg when none is reported), wraps the copy in a FileRequestBody, and passes the file name and body to MultipartFactory.createPart. If anything throws, it resets uploadingState to false and returns. Other upload paths reach the same goal through MultipartParts.formData, so there are two ways to build the part. I am routing every caller, including MomentPublishJob's video, cover and image parts, AvatarUploader3 and ImageUploadPublishTask, through remap.Outlines.filePart. The name is unclear, but it takes the same arguments, the file name and the request body.

Only the part-building call and the now-unused MultipartFactory import change here. MIME resolution, the fallback and the exception handling stay as they are. I still need to check that filePart produces the same form-data part that createPart did: the form field name and the filename taken from copied.getName(). A test should pin that the built part carries the expected name and content type, including the image/jpeg fallback.